When the PDF fax producer cannot render a page, because the decoder gives back no image or throws, it still hands back the page buffer, which is blank or left over, and a bad page gets faxed. It should instead signal that no page was produced. Loading a new PDF file should also release the previously opened document rather than leaving it open.

Today setPDFFile builds a new PdfDecoder on every call and never closes the one it replaces, so each new file probably leaves the old document held open. I'll close the existing decoder, if there is one, before making the new one. In the page method, getPageAsImage can return null, and in that case pageImage comes back untouched. Any exception is printed and then swallowed, and pageImage is returned anyway. Callers can't tell a real page from a blank or stale one.

I'll return null both when no image comes back and in the catch block, and update the comments to match. The stack trace stays printed. Returning null rather than throwing keeps the method signature unchanged. Callers of the producer probably need checking so they treat null as "no page" rather than dereferencing it. The Graphics object is never disposed today, so I'll dispose it in a finally block. That needs g assigned before anything in the try that can throw. A test should feed a decoder that returns no image and one that throws, and expect null from both.